Rotating or otherwise recreating the diary main screen leaves its bottom-tab fragments in a mess. The fragment manager restores the old tabs, the activity creates fresh ones on top, and the old ones can stay visible. After a recreate, the screen should reuse its restored tabs, show only the first tab, and never end up holding more than one of each.

In DiaryMainActivity, initView always builds new HomeFt, FamilyFt and MineFt instances. Each tab is added to fl_container the first time it is selected and later only shown or hidden, using lastIndex. On a recreate the fragment manager has already restored the previous tabs, with their old hidden or shown state. So the new list points at fresh instances, the first switch adds another fragment to the container, and a restored tab that was shown (for example the third one) stays visible underneath. The fix is to give each tab a tag when it is added, using its index. initView then looks up the tags "0" to "2" and only creates a fragment when no restored one exists. I also need to handle the first switch after a recreate, when lastIndex is -1. In that case every added fragment other than the one being shown has to be hidden explicitly, because restored state can leave any of them visible. Tabs that were never added have no tag and are simply created, which is fine.

The existing test should be extended. It switches to the last tab and recreates the activity. Then it asserts that the new fragment manager shows only HomeFt, and that fl_container still holds exactly 3 fragments.